The shop background screen no longer builds against the shared utility helpers, which now take the context as the receiver instead of as an argument. A category whose items list is null also crashes the screen when the shop list is built. The screen should compile against the current helpers and tolerate categories with no items.

The retry button and the connect button in the offline dialog both check connectivity by passing mContext into isNetworkAvailable. The utility layer probably now exposes that check as an extension on the context, as the sibling shop fragments are being moved to (show/hide on views, dismissMyDialog on the dialog, the unlock-preference lookup on the context). So I call it as mContext.isNetworkAvailable() in both places. The behaviour stays the same: reload when online, otherwise show the dialog, which reloads only if the network is back and closes either way.

Separately, when a category is not already present, shopItems is filled by cloning items and casting to a non-null ArrayList<Item>. If items is null, the safe call yields null and the cast to a non-null type throws. Casting to the nullable ArrayList<Item>? instead leaves shopItems null. The filter that follows already uses a safe call on shopItems, so the null case just flows through. The category is still added to tempList. The sticker, filter and frame fragments have the same cast and need the same fix. A test should feed a category with null items and check that no exception is thrown and that the category still appears with null shopItems.